In FruitCompositionForm, the accessors isAddCostSelected and getQuantities have names that don't say what they return, namely the cost checkbox state and the harvest quantities for checked fruit units. This makes callers such as CrushForm harder to read. I want names that describe the harvest and cost semantics, with behaviour left exactly as it is.

FruitCompositionForm exposes isAddCostSelected, which only returns addCostCheckBox.isSelected(), and getQuantities. getQuantities builds a map from column 1 values of checked rows to their quantities. When two checked rows share a key, the later row wins, and with nothing checked the map is empty. Neither name tells a caller what the values mean, and getQuantities is especially vague next to CrushForm's own getUnitQuantities. I'm renaming them to isCostChecked and getHarvestQuantities. I'm not adding new methods and deprecating the old ones, because keeping two public names for the same thing just prolongs the confusion. The method bodies stay untouched.

Every caller has to move at once or the build breaks. CrushForm calls getQuantities in its dialog handler and in getUnitQuantities, and both become getHarvestQuantities. I still need to search the project for other uses of isAddCostSelected and getQuantities, including any reflective or string-based references. A test should confirm that the map's contents are unchanged: duplicate keys keep the last row, and no checked rows gives an empty map.